The shared listener interface in com.belrefen.util.ui.listener is named CategoryListener, but it is not specific to categories. ErasableEditText uses it to report content changes and emptiness, and the order, player and main-activity code implement it for general view events. The misleading name confuses readers. It should be renamed to describe generic view events, with no change in behaviour.

ErasableEditText keeps a CategoryListener, accepts it through setEventListener, and on text changes calls onViewEvent(this, EVENT_CONTENTCHG) or EVENT_EMPTY, depending on whether the text is empty. None of that has anything to do with categories. CategoryBarLayout also takes a listener, but so do PlayerControls and OrderActionManager, and OrderListAdapter, OrderItemView and MainActivity implement it. The interface really dispatches view events, so I am renaming it to ViewEventListener. The interface already has an onViewEvent method, which fits that name.

I considered adding a new interface and deprecating the old one. With two names around, callers would drift between them, so I am doing a straight rename. The package stays the same, and the method signature and constant values stay as they are. Every import, field type, implements clause and setter parameter has to switch, including setControlListener in PlayerControls. Any other references in files I have not gone through still need a check with a project-wide search. Since behaviour is unchanged, compiling the project is the main check. A test could still confirm that ErasableEditText sends EVENT_CONTENTCHG for non-empty text and EVENT_EMPTY for empty text.